Cribbage tables misbehave around the crib and the show. When I have dropped my two crib cards, the status line offers no button to confirm them. In a manual-scoring show there is no Score button, and the scores I do send appear to be ignored by the server. Once the show is over, the round still counts as running, so Continue never appears; the same happens when I rejoin a game that was left in the show. Players need the right button at each of these points, and their scores must reach the server, or the game stalls.

Today GameState inherits its status button from BaseGameState, which knows nothing about cribbage phases. In DROP_TO_CRIB and in a manual SHOW the line shows no fitting action, so a player cannot confirm the crib or submit a score from it. Separately, both score senders, the play-score one and the final pile/crib one, call sendCommand with the black player's pid first and the table's tid second. I believe sendCommand expects the table id first and the player id second, as other calls probably use it, so these SCORE commands are addressed wrongly. That probably explains why manual scores seem to vanish. I still need to confirm the parameter order in TCPClient.

The fix for the button is to override getStatusButton in GameState. It applies only while a game is in progress and I am playing. In DROP_TO_CRIB it returns CONFIRM once my pile holds the deal size minus two and cribConfirmed is not yet set, meaning exactly my two crib cards are out. In SHOW with manual scoring it returns SCORE until blackConfirmedFinalScore is set. After that it returns NONE while the opponent's confirmation is pending, and once both have confirmed it falls back to the base behaviour. Every other case defers to super, so Start, New Game, Continue and Invite keep their base logic. I prefer this to adding cribbage cases to BaseGameState, which serves other games as well.

For Continue, the base class presumably offers it only when no round is in progress. The branch that closes the show by handing the turn to my side with setCurrentTurn(getBlackPlayerSide(), true) never clears the round, so I add setRoundInProgress(false) there. Restoring a game had the same gap: it set roundInProgress straight from gameInProgress. It now also requires the phase not to be SHOW, because a game restored mid-show is waiting for Continue.

Tests should pin down the following. CONFIRM appears at dealSize−2 cards and not at dealSize−1. SCORE turns into NONE after my score is sent and into the base button once both sides have confirmed. Automatic scoring never shows SCORE. A restored SHOW game offers Continue. The SCORE command carries the tid first and the pid second.